When an article opens from the news list, its pictures do not appear on its page. Only the title, source, date and body text are rendered, even when the document carries image URLs. Readers should see the article's pictures inline. Tapping any picture should open the slideshow showing all of the article's images. Without this, picture-heavy stories lose most of their content, and the slideshow cannot be reached from an article page.

Right now `NewsContentLayout.setNewsData` fills the template's {{title}}, {{source}}, {{date}}, {{docid}}, {{body}} and {{article}} placeholders and hands the result to the WebView. The document's `image_urls` array is never read, so no picture reaches the HTML. The article page already has a JS interface registered as "hipu" of type `NewsWebJsInterface`, and its `image(url, count)` method probably starts `SlideViewActivity` with the card. The simplest route is to build `<img>` tags from `image_urls`, each with an onclick that calls `hipu.image(this.src, N)`, where N is the array length, and substitute them into a new {{images}} placeholder. I prefer this to splicing images into the body paragraphs or walking them in script over the {{article}} JSON, because it keeps the template author in control of where pictures go. The image URLs go through the same `escape` as the other fields. A missing or empty array just yields an empty string.

I still need to check that the asset template contains {{images}}. The fallback template does not contain it, so without the real template no pictures show, and that is acceptable. I also need to confirm that `image` puts `imageUrls` on the "card" extra. The test should open the third story from home (d4001), wait for its content to load, and find an img tag with the exact onclick form. It should then invoke the interface with that src and assert that `SlideViewActivity` starts with a card carrying three image URLs.